The object-references tests cover a single call shape: a referenced object is called with one String argument and an int comes back. Several common shapes are untested. A provider method can return a map keyed by an enum instead of a String. A referenced object can be called with no arguments at all. A replay can pass null where a value was recorded. We need proof that such a pact records readably, with the enum key written by name, and still verifies. We also need proof that a null argument is reported as outdated with a clear message, rather than slipping through or crashing.

Today `ObjectReferencesTest` records `Checkout.total(PriceList)`. The `PriceList` there is a lambda reference, and the test checks that calls like `priceOf("apple")` are replayed and compared. Every call on the reference takes exactly one String, and every result is a plain int. Nothing checks a result that is a map with non-String keys, a call on the reference with no arguments, or a replay where an argument is null. These are ordinary provider shapes, and I don't want to assume the recording, serialization and verification paths handle them until a test says so.

I'll give `PriceList` a default no-argument `count()` returning 0. I'll also add `Checkout.daily(PriceList)`, which returns `Map.of(DayOfWeek.MONDAY, total(prices) + prices.count())`. That single method exercises an enum-keyed map and an argument-less call on the reference together. I'd rather extend the existing types than build a new fixture, because the record and verify plumbing is already wired around them.

The new `DailyScenario` writes into its own `DAILY` directory so it doesn't clash with the existing `DIR` pacts. It mocks `rounding.round(2)` as an interaction answering 5. It calls `daily(item -> 1)`: apple and pear give 2, rounding gives 5, and `count()` adds 0. The outer test records that scenario and checks that the file contains `"MONDAY" : 5`, which pins that the enum key is written by name. It then verifies against a provider built with `new Checkout(amount -> 5)` and expects "1 successful interaction(s)". The verifying provider also returns 5 plus `count()`, so a pass shows the argument-less call was matched during replay. `DayOfWeek` is Comparable, which matters if any source generation sorts keys by natural order, as the map strategy appears to.

For null, I'll add an outdated case to the existing dynamic tests: an override of `total` that calls `prices.priceOf(null)`. The expected message is "expected arguments [apple] but received arguments [null]". That pins two things. A null argument must not be treated as matching anything. The mismatch message must render it as `null` rather than failing while building the text.

There is still a risk I should check while running this. Whatever writes the map key and compares arguments may assume Strings or non-null values. If so, the fix belongs in that code, not in the test. The new scenarios are meant to fail loudly in exactly that case.